The OSS upload code in AliOSSImpl has leftover clutter. There is a throwaway alias for the STS server URL. The UUID variable is misnamed `mFiles`. The `putObject` result goes into a variable that is never read. This makes the upload path harder to read and produces unused-variable warnings. It should read cleanly and behave exactly as it does now.

At the moment, when `oss` is null, AliOSSImpl copies `stsServer` into a local called `token` and passes that local to `OSSAuthCredentialsProvider`. The name is misleading, because the value is the STS server address and not a token. In the upload method the random UUID is stored as `mFiles`, which suggests a list of files. `putObject` is assigned to `result`, but nothing reads it: the URL is built from `bucket`, `endpoint` and `key`, and errors are handled in the catch blocks.

I'll pass `stsServer` straight into the provider. I'll rename `mFiles` to `uuid`. I'll call `oss!!.putObject(put)` without assigning the result. Because the call stays inside the try, a `ClientException` still reaches the existing handler, and the URL is still only set after a successful put. The key format, `<fileDir>/<32 hex chars><ext>`, and the build-once behaviour of the client are unchanged. This is a behaviour-neutral tidy-up, so the useful test is that the generated key and returned URL look the same as before for a sample file path.